On the coupon screen, pulling to refresh or loading more can leave the refresh indicator spinning forever when the request fails, the server returns an error code, or the response cannot be parsed. The indicator should always stop so users can retry.

In CouponView, both network requests show a toast in onFailure ("网络不给力，请稍后再试。") and then do nothing else. In onSuccess, the happy paths appear to hand off to the handler, for example via sendEmptyMessage(4), and the handler probably finishes the refresh there. The second request's branch for request "0" only shows the info toast. The first request's outer check has no else at all. Both catch blocks only print the stack trace. On any of these paths refreshable_view is never told the refresh is done, so the pull-to-refresh UI stays stuck.

I'll call refreshable_view.onRefreshComplete() directly on each failure path: both onFailure callbacks, the unmatched branch of the first response, the "0" branch of the second, and both JSONException handlers. I'm not wrapping it in a finally block, because the success paths already complete asynchronously through the handler, and completing twice could be harmful. A test should simulate a network failure, an error code and malformed JSON for each request, and assert that the refresh view returns to idle every time.